A moment recorded while on the map does not show up under Places → Moments on a later start, so it cannot be reopened from there. Saved moments should be listed in the Moments category, with their distance, and tapping one should open it together with its recorded track. Without this, users lose easy access to what they recorded.

When PoiManager turns saved moments into extra POIs, it sets the category text to "Moments" and calls setMainCategory(1). That probably sets only a single main-category field. The category list, though, probably filters by the poi's collection of main categories. That collection stays empty for moments, so they never match under Moments. The fix is to also add 1 to getMainCategories() next to the existing setMainCategory(1). I'd rather do that than change how the list filters, because regular POIs probably fill that collection already. Whether setMainCategory should fill the collection itself is worth a look later, but that would touch every caller.

The existing test in MomentsOnMapTest records a moment and checks its audio. I'll extend it to act like a fresh start: clearCache() on the PoiManager service, go back three screens, tap explore, and follow the goto_places link with events=0. Then pick "Moments" and the row showing "0 m". The moment sits at the device's position, so its distance is 0 m. The test should pin down that CreatePoiActivity opens on top and that its screen mentions "Track".